There is no coverage today for sending a notice that carries an attached document to specific recipients. A user composes a notice with a list of recipient user names, picks a file through the file chooser, and sends it. We need confidence that the attachment name appears in the compose screen, that the saved sent notice records the right recipient ids and the local file, and that the rendered notice page links the document. A regression here would silently drop attachments or recipients.

The existing tests in this class cover composing and sending notices and keeping unsent ones as drafts. None of them exercises the attachment path together with an explicit recipient list. That flow runs from the attachment button to the file chooser activity, then through the activity result that sets the attachment name label. On send, confirmation leads to MessageofMoreActivity, and the stored Notice's recvusers and localDocFile fields are filled in. The final notice HTML comes from jni.CreateWebUrl. I add a test rather than change production code. The task is to pin this behaviour down.

The test reuses the compose and next helpers. It passes noticeType 200, fromtype 3 and sendUser "zhangsan,wangwu", then checks that the chooser intent targets FileChooserManageActivity. It writes a real temp file with UTF-8 content so the send path has something to read, and feeds it back through Robolectric's receiveResult as a file Uri. Then it asserts the label shows the file name, confirms the send, and checks the next activity. It reads the first sent notice via getNoticeByType(2, 1) and expects recvusers to be "101,103". That means user names are mapped to ids, and I assume the fixture users map this way, which still needs a look. It also expects localDocFile to equal the temp file's path. Last, it opens the generated URL and asserts the HTML contains the file name followed by a closing anchor, so the document is rendered as a link and not as plain text.